In the goods release screen's specification list, tapping the first two columns of a SKU row opens an edit dialog that writes to the cost price and the retail price. The SKU fields that actually need editing there are now the price (which also drives the displayed price) and the points value. Edits to those columns should update price and showPrice, and point, respectively. Pickup price, stock and picture editing should keep working as before, so sellers can set correct SKU prices and points before publishing.

Today the factory that builds SpecificationsAdapter passes five positional lambdas. The first two open showEditDialog with no input type and assign costPrice and retailPrice on the SkuItems at the tapped index, then call notifyDataSetChanged because the item is changed in place. The pickup price and stock lambdas pass `type =` to showEditDialog with a decimal or a plain number input type, and parse the text as a Double or an Int.

For the first two slots I do not want to rewrite more inline lambdas. The price editor and the point editor already exist as small (Int) -> Unit classes. The price editor sets showPrice and price from a Double with a decimal input type, and the point editor sets only point. They are private to their files, so I make them internal and pass instances in the first two positions. That keeps the positional contract of the adapter the same: price, point, pickup, stock, picture. I update the class comment to name the two editors so the ordering stays readable. The dialog helper's parameter is now named inputType, as the point editor's call uses, so the pickup and stock calls have to switch from `type =` to `inputType =`. The activity's specAdapter is internal so these classes can reach it. Other callers of showEditDialog that use `type =` probably need the same rename and still need a look.

A test should check that tapping the first column for a given index sets both price and showPrice on that SkuItems, and that the second column sets only point. It should also check that pickup price and stock still parse and store as before, with the list refreshed after each edit.